The sync screen always downloads inspection images from one fixed documents host. That makes it impossible to point a build or a test run at a different server. Image downloads should follow a configurable server address and keep today's host as the default when nothing is set.

The sync screen has three separate saveImage methods. Each builds its download URL by joining a hard-coded documents host, the "Documents/" path and the file name. One of them then replaces spaces in the name with %20; the other two pass the name to new URL as it is. So wherever the app is meant to talk to, image fetches always go to the same host. The REST socket is getting the same kind of override, read from the "exveritas.server" system property, so I'll read that property here too and keep the current host as its fallback. I could hoist the base into one shared constant or helper. For now I'll change the three call sites in place so the behaviour stays identical when the property is unset.

The fallback and any configured value have to end with a slash, because "Documents/" is appended directly. If someone sets the property without the trailing slash, the URL breaks, and nothing normalises that. I still need to check for other hard-coded occurrences of this host in the project. A test should check that with the property unset, all three methods build exactly the old URL. With it set, they should use the new base. The space encoding in the first method should also still apply.